When the question ranking screen is recreated, for example after a configuration change or process restore, a second question list fragment gets stacked into the same container on top of the one Android restores. The screen should show exactly one list after recreation, as it does on first launch.

Right now the setup code for QuestionListRankActivity always begins a transaction and adds QuestionListFragment.newInstance(null, cityCode) to R.id.frameLayout. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one lands on top. That wastes work and probably leaves two fragments reacting to QuestionRefreshEvent, so filter changes would hit a hidden list too. I'll guard the add with getSupportFragmentManager().findFragmentById(R.id.frameLayout) == null. The hosting screen for XiangZhiMainNewFragment checks savedInstanceState == null instead. I'd rather ask the manager directly here, since the add happens in a helper that may not have the bundle at hand. The restored fragment keeps its arguments, and because filters reach it only through events, nothing is lost by reusing it.

A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in R.id.frameLayout. It should also check that a filter selection after recreation still refreshes the visible list. First launch must still add the fragment.